On the lyrical and spectrum template screens, both the main screens and the per-category lists, tapping a row can open the preview of a different template than the one the row shows. The name, video and theme the user gets then do not match what they picked. Every visible row should open the preview of exactly the template it displays. The current tests miss this because they use a single template and tap only the first row. The tests should cover several templates and check every row on screen.

All four list screens (LyricalVideoActivity, SpectrumVideoActivity, LyricalVideoListActivity and SpectrumVideoListActivity) load templates the same way. When data arrives, they shuffle the list in place with Collections.shuffle, append a copy of the whole list with list.addAll(list), and then call notifyItemInserted(list.size()) on the adapter. That notification is wrong twice over. It reports a single insertion at an index one past the end of the new list, although the list has just doubled. It also says nothing about the earlier positions, whose contents the shuffle has already reordered. The RecyclerView's view of the data therefore falls out of step with the backing list. The text a row shows and the item its click handler reads by position can disagree, so a tap probably opens someone else's template.

A range insertion starting at the old size looks like the obvious correction, but it is still wrong. The shuffle has already moved the items the RecyclerView thinks it holds, so the first half would stay stale. The honest signal is notifyDataSetChanged. I also want it posted to rvVideoData and not called inline. The callback may well fire while the list is in a layout or scroll pass, and deferring to the next frame avoids changing the adapter mid-pass. Probably the same reasoning is why the inline call never showed trouble in the single-row tests. I apply the identical change in all four activities, each with its own adapter field (lyricalVideoAdapterset, videoAdapter, spectrunmVideoAdapter).

On the test side, this file's item(...) literal with four fields is repeated per template. I pull it into a package-visible template(name, webmUrl) helper so the spectrum test can build its nodes the same way. Each category now gets three templates with distinct names and URLs, so a mismatch between rows is detectable. firstRow and tap lose their private modifier, and the spectrum test drops its own copies and reuses these.

The core check belongs in the shared test base. The new tapEveryRow waits for rows to appear and then idles the main looper for a second, as a user would, so the posted notification has run. It then clicks llMain on every visible child. For each row it asserts that the next started activity is the expected preview class and that its "name" extra equals the row's tvTitle text. It returns the intents keyed by shown name. The callers keep their URL checks by looking up "Sad Song" or "Deep Bass" from that map.

One edge case remains. Because the list doubles, duplicate names can appear on screen. The map simply keeps the last intent for a name, which is fine because duplicates carry the same extras. The test should pin down, on both the main and the category-list screens, that no row opens a preview whose name differs from what it shows.